The CharacteristicService field in the Glance silent-preferences screen, and the matching field in the Glance preferences fragment, is spelled with a Cyrillic "с" that looks identical to a Latin "c". Typing the name normally cannot reach it, so searches, autocomplete and new code fail confusingly. The field should use a plain Latin spelling, and the screens should behave exactly as before.

In the silent-preferences fragment, the field holding the CharacteristicService is named сharacteristicService. Its first letter is the Cyrillic "с", not the Latin "c". The field is used in two writeData calls, one inside a preference-change listener and one in the write path right after the "После измения" log, and in readDataGl's readDataByteArray subscription. GlancePreferencesFragment has the same problem in its private field, in readDataGl with firstOrError, and in writeDataToGc, where readData is flat-mapped into writeData. The code compiles only because every usage has the same wrong letter. Anyone who types "characteristicService" gets an unresolved symbol, and a text search misses these usages.

The fix is a plain rename of the declaration and every reference to the Latin spelling, in both classes at once. A rename that misses one reference breaks the build, so I rely on the IDE rename or a search for the Cyrillic letter in identifiers. Cyrillic text in log strings such as "После измения" is intentional, and I leave it alone. The Rx chains, schedulers and settings handling are untouched, so behaviour should not change. A successful build is the main check. A search for the Cyrillic "с" outside strings should return nothing afterwards, and I still need to check other classes for the same spelling.